Item tooltips need their item name drawn in a distinct bold white face. The tooltip layout now measures the name's width with a dedicated label font to size the tooltip box, but the Font class offers no such face. The name needs its own style, separate from the body text and the gold highlight, and the layout needs to compile and fit the name correctly.

Font today holds three shared static faces. regular is small, plain and white. shadow is small, plain and black. highlight is small, bold and 0xffe060. The new tooltip layout in StatNames starts maxWidth from Font.labelFont.stringWidth(label) + 10, then widens it for the stat lines and the footer. Nothing defines labelFont yet, so that code cannot build. I am adding a small bold white face named labelFont, since the layout already refers to it by that name. I put it beside the others with the same constructor. Reusing highlight would measure the same bold width, but it carries the gold colour that is meant for highlighting. The name should read as plain white.

Elsewhere ListItem now measures its stat lines with Font.regular instead of textFont. That matches the rows being plain while the name is bold. The drawing code probably still needs a look so it renders the name with labelFont. A test should check that maxWidth is at least the bold label width plus 10, and that it grows when a longer stat line is present.